The test suite has many hand-written wait loops: sleep, poll, give up after a fixed number of tries. Each one has its own bounds and failure message. A few tests also check the same behaviour in two places. For example, the 103 game-event record is checked both through the game utility and through the Unity bridge, and column 4 of the 59 record is checked in the app-start test. I want the statistic-record tests to use the project's one shared waiting helper. Each record check should live in one place and reach the record the way the game actually sends it.

Right now `awaitColumns` polls up to 100 times with a 50 ms sleep. Each pass copies `StatisticsManager.records` into a new `ArrayList` and looks for a record with the prefix. If none turns up it throws its own AssertionError. That copy is not made under the list's lock, so the statistics thread can change the list while it is copied. It also repeats what `StartTestBase.await` and `records(prefix)` already do. I will wait with `await(() -> records(prefix) > 0)`. Then I will pick the first matching record inside `synchronized (StatisticsManager.records)`, the same way AppStartTest reads its 59 record. I still split with limit -1 so trailing empty columns stay, because the column counts of 25 and 21 depend on that.

The 103 test calls `GameUtils.logEvent`, while UnityEventHandlerTest sends the same event through `Upload103Bridge` and only checks substrings. The game reaches statistics through the Unity bridge. So I will drive this test through `UnityEventHandler.getInstance().Upload103Bridge` and drop the weaker substring test, because the column-by-column asserts here are stronger. In the same way, the check that column 4 of the 59 record is empty moves here next to the other 59 column asserts, and AppStartTest then only checks that a single 59 record arrives.

The other test classes also drop their private loops and `await` helpers and import the shared one. PayServiceTest's helper and the MiniPopupTest loop both idled the main looper between polls. The shared `await` needs a look to confirm it does the same; otherwise the Volley callbacks in MiniPopupTest may never run. The timeout now comes from the shared helper, so a missing record fails through its assertion instead of a named "no record" message. That is acceptable.